Asking a hash ring for several hosts hangs when one of its hosts was added with weight 0. Such a host holds no point on the ring. Selection should return only the hosts that actually hold points, for example just "a" when "z" was added with weight 0, and return promptly.

Today `select` caps the requested count `n` at `hostAdded.size()`, which counts every added host. The walk over the ring then relies on that cap: it ends once it has collected `n` distinct hosts. A host added with weight 0 is probably still recorded in `hostAdded` but places no entry in `hashToHost`. The walk can never find it, so it never reaches `n` and most likely keeps circling.

The cap should count what the walk can actually meet, which is the distinct values of `hashToHost`. I could instead stop recording zero-weight hosts in `hostAdded`, but other code likely reads that map, so I would need to check it first. Building a `HashSet` of the ring's values costs a pass over all points on each call, and I accept that for now. The early return for an empty ring and the case `n` = 0 stay as they are. A test should build a ring with "a", add "z" with weight 0, and assert that `select("k", 2)` returns only "a". It should run the call under a timeout so a hang fails the test instead of stalling the suite.